The presenter interface names used across the history screens do not say what the methods do. In BookFragment, `showPage` actually releases the subscription, `hidePage` marks cached books for reuse, and `setPageRange` sets category ids. Readers are misled. Rename them, and the similar misnamed methods elsewhere, so each name matches its behaviour.

In CategoryBookPresenter, `showPage` unsubscribes whatever `categorySubscription` holds. `hidePage` only sets `refreshPending`. `attachView` then renders the cached `categories` instead of fetching, but only if that list is non-empty. `setPageRange` stores `firstId` and `secondId`, and `attachView` requests them as [second, first]. BookFragment calls `hidePage` in onPause and `showPage` in onStop, so the fragment looks as if it is showing the page when it is stopping. The fix is to rename the methods, not to change behaviour. The new names are `releasePresenter`, `reuseCachedBooks` and `setCategoryIds`, and the parameters become `setId` and `relatedFilterId`.

The same mismatch runs through the other contracts: TextEntryView, NoteEditorView, DrawerView, SettingsView, ReaderView and BookmarkView. Their fragments call these methods, for example the onboarding button listeners and the onStop hooks, and they must be renamed in step. The comments that name the old methods also need updating. Tests should pin down that call order and results stay the same. `reuseCachedBooks` followed by `attachView` must skip the fetch only when the cache is non-empty. `setCategoryIds(3, 7)` must still request [7, 3].